The EventBus subscribers and posters compare or send bare numeric event ids such as 97, 92, 21, 70, 73 and 93. Nobody can tell what these numbers mean or which posters match which listeners without hunting through the code. Every event check and post should refer to a named, shared identifier instead, and app behaviour must not change.

In the TikTok shop overview fragment, onEvent checks for eventId 97 and then handles a "delete" eventObjId whose String eventObj may match mPresenter.mGroupId. The only clue to what 97 means is the comment. The same habit appears in other places. The blogger subscription fragment checks 92. The Taobao goods fragments check 21. The presenters post 70, 73 and 93. The trouble is that the poster and the listener have to agree on a raw integer, and nothing ties them together. I want to reference named values from the shared Constants object in com.talravel.aidata.constants. A local constant in each fragment won't do, because the whole point is that one definition is shared between posters and listeners.

Each constant must keep the exact number it replaces, or events go unmatched without any error. Before swapping them in, I still need to check that EVENT_EDIT_TIKTOK_SHOP_GROUP_FOR_RESULT is really 97 and that the others line up the same way. Every file needs the Constants import. The logic inside the handlers stays exactly as it is. A useful test posts a BaseEventBean with the constant and the "delete" tag, carrying the current group id. It should confirm that the fragment still falls back to the "-4" group under "我的监控" and reloads, and that a different id leaves the fallback untouched.